The image-to-printer conversion code is hard to follow because its names say nothing about their purpose. In the multi-page copy routine, the page position and the paper-continue instruction are called `index1` and `continue1`. In the routine that regroups pixels for the printhead, the loop bounds and buffers are called `forList1`–`forList3` and `list1`–`list3`. I want these renamed so the code shows what each value means: the page index, the continue command, the band and column counts, and which rows of a band each buffer holds. The printer output must stay byte-for-byte identical.

In `copyMultiData`, the code builds the start, continue and end instructions once. It then loops `copyNum` times. On each pass it adds the start instruction when `index1 == 0`, and it appends every instruction list in `ori`. After each of those lists it adds the continue instruction, unless `index1` is the last page (`pageCount - 1`). The end instruction is added once, after the loop, on the last page. None of this logic needs to change. The problem is only the names: `index1` is the page index, and `continue1` is presumably named that way because `continue` is a Kotlin keyword. I'll call them `index` and `paperContinue`.

`groupingArray` is the denser one. The outer loop runs `h/rowUnit` times, once per horizontal band. The middle loop runs over the `w` columns. The inner loop runs 8 times, once per bit. For a given column, `i` steps down rows 0–7 of the band. `j` is `8*w` further on, which is rows 8–15. The third read is another `8*w` past `j`, which is rows 16–23. The three buffers therefore hold three stacked 8-row groups of one column. I'll name them `rows0to7`, `rows8to15` and `rows16to23`. That naming also suggests `rowUnit` is probably 24, though I should confirm that where it is defined. The loop bounds become `bandCount`, `columnCount` and `rowsPerByte`. `clearAllArray`'s parameters get the same row-based names.

I'm deliberately keeping this a pure rename. The code has quirks I could be tempted to fix. `clearAllArray` runs both at the start of each band and after each column, so the first call is redundant. The loop variable `row` really counts bands. Any rows past the last full multiple of `rowUnit` are silently skipped. `copyMultiData` adds the start instruction once per copy, not once per job. Changing any of these could alter the bytes sent to the printer, so they belong in a separate change. Here I rename identifiers only, inside these two functions and the helper.

One thing I still need to check is callers of `copyMultiData`. Renaming a public parameter breaks any Kotlin call site that passes `index1 =` as a named argument. To pin the change down, a test should feed fixed pixel arrays and instruction lists through both functions. It should cover a first page, a middle page and the last page, with `copyNum` above one, and assert that the output is identical to what the current code produces.